The captured-argument lambdas that replay `TextFieldImpl` calls carry misleading field and parameter names. In `ContentLambdaTwo`, the two colour longs passed to `TextFieldIcon` are called `textColor` and `cursorColor`, but they hold the container and content colours. Readers and anyone wiring these lambdas up are led to think the icon is drawn with text and cursor colours. The names should describe what the values actually are.

Right now `ContentLambdaTwo` takes a long, an `InteractionSource`, a second long and the remaining arguments. It stores them and, in its invoke path, forwards them positionally to `TextFieldImpl.TextFieldIcon`. It forces bit 0 of the captured `changed` through `ComposeRuntime.updateChangedFlags` and ignores the composer's own int. The first and third longs are labelled `textColor` and `cursorColor`. Judging by how the sibling lambdas are being named, they are really the container and content colours of the icon slot, so the labels probably came from a wrong guess.

I'm renaming the fields and constructor parameters to `containerColor` and `contentColor` and keeping every position exactly as it is. Callers construct this class by argument order, so a rename cannot break them, and the order of values sent to `TextFieldIcon` must stay identical. Reordering the parameters to look "nicer" would silently swap colours, so I avoid that.

The same mislabelling appears in `ContentLambdaFour`, which gets the same rename. `ParamsLambda` and `ContentLambdaThree` get matching cleanups: `expanded`, `onDismiss`, `borderColor`, `elevation`, `mask` and `onClick`. Since behaviour is unchanged, a test should only confirm that each lambda still passes its captured values to the `TextFieldImpl` target in the same order and with the same flag handling as before.